The scheduled and posted runnables in BusinessAd have opaque numbered names, so it is hard to tell what each one does when reading the scheduling code. Give them names that say what they do, without changing any behaviour, so the code is easier to follow and maintain.

BusinessAd posts three Runnable classes to mHandler, and their numbered names say nothing about their purpose. Two are scheduled with postDelayed when getTimingVideoTime and getTimingInsertTime return values greater than zero. Both take the BusinessAd, the activity and the delay. The third is posted from showInstertOnClose. A reader has to open each class to learn what it is for. I'll rename them after their roles: TimingVideoRunnable, TimingInsertRunnable and InsertOnCloseRunnable. This is purely a rename. Fields, constructor signatures and run bodies stay as they are, and so do the delay conditions.

Each class lives in its own file, so the files move along with the class declarations and constructors. The call sites in BusinessAd must switch to the new names. I also need to search the project for any other references to the old names, such as reflection, ProGuard keep rules or other callers. There is nothing new to test. A build that compiles, plus the existing timing and close-insert flows, should show that behaviour is unchanged.